The staff job-list pagination test triggers the next page by calling SmartRefreshLayout's autoLoadMore directly, so it never checks that a user reaching the end of the list actually loads more. The test should reach page two the way a finger does, by scrolling past the end of the RecyclerView. Separately, the test's dialog-click helper needs a clearer name.

In StaffTest, the paging check finds the job list RecyclerView, waits for three rows, then casts the refresh_layout_staff_job_list view to SmartRefreshLayout and calls autoLoadMore. That jumps straight into the library and skips the path a real user takes. A broken scroll-to-load setup, such as load-more not firing when the list is scrolled to its end, would still pass. I want the list itself scrolled past its end. The working-history notice tests have the same problem, so I'm putting a shared scrollToEnd helper in StaffWorkingHistoryNoticeTest beside lastFields. Under Robolectric the RecyclerView probably has no real size, so the helper measures and lays it out at a fixed 1080×60 before scrollBy with a large offset. That should let the end be reached and SmartRefreshLayout start the next page. StaffTest then calls that helper and keeps asserting four rows and cur_page "2" on the /employee/job request.

The static click(View, String) helper becomes clickIn. The new name says it searches inside a root view for the text, and it no longer reads like a generic click. Its one caller, the gender dialog's "OK" button, gets updated. The helper's behaviour does not change: it finds the text via findText, throws an AssertionError if the text is missing, and performs the click.